The observer that reacts to hot-news load results on the hot news screen no longer builds against the current screen, view model, binding and logging APIs. It still refers to the old observer interface, the lowercase `companion`, the `swipeRefresh` and `emptyState.emptyView` binding fields, the `getViewModel2()` accessor and direct field reads. It needs to build again and behave exactly as before. The refresh spinner must stop, a non-empty result must replace the list after releasing the ad sources of the old items, the error view must appear when nothing is shown, and the page loader must hear whether the load succeeded.

HotDataObserver is the callback for a hot-news load result. It takes the `Result2`, turns off the refresh indicator and branches on `isZero()`. On success with a non-null, non-empty list it reorders the entries with `BinderUtilsKt.moveTypeOneFirst` and logs. It attaches the adapter to the RecyclerView if none is set. It closes the `AdDispatcher` of every `CacheKey` item still in the adapter, then sets the items built by `HotNewsViewModel.buildItems(true, ...)`. If the list is null or empty and the adapter has no items, or if the result is a failure (logged with code and message) and the adapter is empty, it makes the empty view visible. Finally it tells the view model's loader, if there is one, about visibility via `onVisibilityChanged(result2.isZero())`.

The problem is that every reference reaches into names the surrounding code no longer offers. The fragment exposes its MultiTypeAdapter as `adapter` (so `getAdapter()`) and not as `getViewModel2()`. Its companion is `Companion`. The binding has `refreshLayout` and an `errorLayout.errorView`. `Result2`, `CacheKey`, the view model and the adapter go through getters (`getValue()`, `getCode()`, `getMessage()`, `getSource()`, `getLoader()`, `getItems()`). The sibling ListLoadObserver is being brought to the same shape. It uses `androidx.lifecycle.Observer`, `refreshLayout`, `getAdapter().getItems()`, `buildItems` and `ScreenTag.instance.info(tag, msg, null)`, so I follow that pattern rather than inventing a second convention.

For logging I drop the `Logger.info$default(..., null, 4, null)` call and call `ScreenTag.instance.info` directly with three arguments, as ListLoadObserver now does. That removes the need for the Logger import. The leftover `BinderUtilsKt binderUtilsKt = BinderUtilsKt.INSTANCE` local is unused, because `moveTypeOneFirst` is invoked statically, so I delete it. I also switch the implemented interface to `androidx.lifecycle.Observer`. The raw `onChanged(Object)` signature already matches, so the cast to `Result2` stays as is.

I deliberately keep the control flow untouched. The odd `(... ? 0 : 1) == 0` test still means "list is non-null and non-empty". The ad-source release still happens before `setItems`, so old dispatchers are closed only when they are about to be replaced. An empty success with items already on screen still leaves them in place and hides nothing. The `setVisibility(0)` call keeps its literal value. The encoded message arguments to the decoders and to `Preconditions` stay exactly as they are.

Other pieces have to line up. HotNewsFragment must really expose `getAdapter()` returning the MultiTypeAdapter with `getItems()`/`setItems`, and its layout binding must provide `refreshLayout` and `errorLayout.errorView`. `HotNewsViewModel` must expose `getLoader()` returning `LifecycleCallbacks`. `ScreenTag.instance.info` must accept the nullable third argument. The other click and dismiss listeners also move to `HotNewsFragment.Companion`. Any remaining callers of the old accessors elsewhere still need a look.

A test should drive `onChanged` with a few `Result2` values. A success with a non-empty list should stop refreshing, attach the adapter when missing, call `close()` on each previous `CacheKey` source (tolerating a null source), and replace the items. A success with an empty or null list should show the error view only when the adapter is empty. A failure should do the same. In every case the loader, when present, should receive `onVisibilityChanged` with the result's `isZero()` value, and nothing should break when the loader is null.